The main menu's focus handling in NewMainActivity can crash or misbehave. A focus request that arrives after an error screen has cleared the menu list throws. Restoring menu focus checks the wrong items once the list is scrolled. Focus events should be ignored while the list is gone, and restoration should work at any scroll position.

Two problems sit in the focus code. requestMenuFocus dereferences menuRecyclerView whenever aBoolean is true, but showError nulls that field. A late event therefore throws. The fix I want is to skip the work when the view is null, so I'm adding that check next to the boolean test. I'm not adding extra handling: once the error path has run, the menu has nothing to focus anyway.

In restoreMenuFocus, the loop runs i from 0 to childCount-1 and calls layoutManager.findViewByPosition(i). That treats attached-child indices as adapter positions, which only holds while the list is unscrolled. When it is scrolled, those positions may have no attached view, or map to different items. Using menuRecyclerView.getChildAt(i) walks exactly the attached children the count refers to, so the layoutManager local becomes unnecessary. A test should scroll the menu, trigger restoreMenuFocus, and check that it finds the on-screen focused child. It should also fire requestMenuFocus(true) after showError and check that nothing throws.